The filter model classes, the item-amount and no-item-amount variants and the child wrapper, compare equal by value, but their hash codes don't follow that equality. So equal filters can land in different hash buckets. Sets, maps and de-duplication of selected filters then misbehave. Hashing must be consistent with equals.

Right now WithItemAmount and WithOutItemAmount define equals on filterKey and labelName. FilterInfoModelChild defines it on childLevel, filterInfoModel and parentKey. All three return super.hashCode() for hashCode. The sealed parent is probably not a data class, so that resolves to the identity-based Any hash. Two instances that equals treats as the same then usually get different hashes, which breaks the contract. A HashSet or HashMap lookup keyed on a filter can miss an entry that is logically present.

I'll build each hash from exactly the fields equals compares, using the usual 31-multiplier combination. That keeps it in step with equals. The child's hash goes through filterInfoModel.hashCode(), so it relies on the two variant fixes landing together. Turning these into data classes is another option, but it would pull extra constructor fields into equality and change toString, so I'll leave them as they are. Tests should assert that two separately built equal instances have equal hashes and that a set containing one finds the other.